The button composables in ButtonDefaults (ButtonContent, Button, OutlinedButton, TextButton) are very hard to read. Parameters and locals have opaque names such as str, z, i, i2, i3, i4 and i7, and the explanatory comments refer to those same meaningless names. Anyone checking the change-flag bit arithmetic or the default handling has to keep translating "i2" into "the defaults mask" or "the dirty flags" in their head. Please give everything meaningful names and keep the comments consistent with them. Behaviour, skipping decisions and restart captures must not change at all.

Each of these functions follows the same pattern. It starts a restart group and folds the caller's incoming change flags together with the results of composer.changed and composer.changedInstance into a working bitmask. It tests that mask against a constant such as 147 or 9363 to decide whether the body runs. At the end it captures the arguments into a ContentCall, ButtonCall, OutlinedButtonCall or TextButtonCall so a restart can call the function again. The logic itself is fine. What's wrong is that the names hide which integer is which. In Button, i is the caller's flags, i2 the defaults mask, i3 the accumulated dirty mask, i5 and i7 the per-argument default bits, and i8 the shifted mask. In ButtonContent, though, i2 is the dirty mask, not the defaults. That reuse across functions is exactly what makes the comments misleading.

My plan is a pure rename. The String becomes text, which already matches the "text" string given to checkNotNullParameter. The boolean becomes enabled. The incoming int becomes changed and the second int becomes defaults. The working mask becomes dirty everywhere, the masked default bits become enabledDefault and painterDefault, and the right-shifted copy becomes shiftedDirty. ButtonContent's i4 holds Long.hashCode of compoundKeyHash, so it becomes keyHash.

I could go further and pull the magic numbers (146, 147, 9362, 9363, 28032, 817892352 and so on) into named constants, or factor the repeated "changed ? 4 : 2" computations into a helper. I don't want to do either here. The comments already explain 146, 147, 9362, 9363 and 28032 where they're used. A helper would change the shape of the flag computation, and I want it to be obvious on review that no bit moves. Renaming alone keeps each expression token-for-token the same apart from the identifiers.

A few spots need care. In OutlinedButton the mask is built in stages: text and click action first, then enabled, then painter. A single dirty variable would need reassignment or clumsy naming, so I'll call the stages textAndClickDirty and enabledDirty and keep dirty for the final value that the shouldExecute test and the shift use. The restart captures must still receive the original changed and defaults, not dirty, exactly as they do now. Mixing those up would silently change how restarts compare arguments. Button and OutlinedButton reassign enabled (and Button also reassigns painter) inside the body when the default bit is set, and TextButton reassigns modifier and enabled. Those reassignments have to stay on the renamed parameters so the captured values are unchanged. ButtonContent passes modifier2 to ContentCall, and that stays as it is.

Every comment that names i, i2 or z must be reworded to the new names. For example, "Bit 8 of defaults marks enabled as defaulted" and "(dirty >> 3) & 14 moves painter's bits". The ButtonCall comment should talk about the default mask being captured. These are Java parameters, so renaming them shouldn't affect callers that pass arguments by position, but I'd still search the project for anything that depends on the names.

Nothing functional should move, so the useful test is about equivalence. With nothing changed, each function should still skip its body: ButtonContent with changed = 0 should give 402 and skip, and Button with all arguments unchanged should hit 9362 and skip. Flipping the text or painter should still make the body run. With the enabled default bit set, the border should appear. After a forced recomposition, the restart block should pass the same changed and defaults values the function was first given.